When the vario signals a climb, the up tone is supposed to beep: each beep lasts the set duration, a gap of the set interval follows, and this repeats until the climb rate changes. Today the up track does not get that loop. The duration, interval and repeat count reach the player in the wrong order. The result is an odd loop window and a finite repeat count instead of an endless beep pattern. Climb tones should loop endlessly, with the duration before the buffer's centre and the interval after it, so pilots hear the usual climb cadence.

In ToneThread's vario tone mode, the call to mWave.playTone passes varioState, newLevel, toneRate and toneHigh, then toneLow, then -1, then reversed. The player probably takes the loop count before the interval, because the loop I expect on the up track is laid out that way. It starts toneHigh frames before halfBuffer, ends toneLow − 1 frames after it, and repeats -1 times, which means forever. With the current order, toneLow is probably treated as a repeat count and -1 as the interval. The loop window then collapses to just before the centre, and the beep stops after a finite number of passes. The fix is to swap the two arguments so the call reads toneHigh, -1, toneLow.

I could reorder playTone's parameters to match the call site. That would change the player's contract for every other caller, though, and the test mode may already rely on the existing order, which still needs a look. Fixing the one call in the vario branch is smaller. The pause that follows, toneHigh × MASTER_DELAY / toneRate, does not depend on the interval, so it stays as it is.

Testing this is awkward because Robolectric's ShadowAudioTrack ignores setLoopPoints. In SoundControllerTest I will register a small shadow that extends ShadowAudioTrack, records each track's start, end and count in a concurrent map keyed by the real AudioTrack, and returns SUCCESS. The test feeds updateSound a FlightSample with a positive climb rate and locValid set, polling through VarioLinkFixture.await until the synth thread's current TonePlayer reports upPlaying and its trackUp has recorded loop points. It then asserts exactly halfBuffer − mToneHighFreq, halfBuffer + mToneLowFreq − 1 and -1. That pins down both the order of the values and the endless count.

I will change the climb used for the first toneFor call from 2.5 to 1 so it matches the up sample in the new check. The existing comparisons still hold: the climb's sign is positive against the sink's negative, and its first value is greater than the sink's. The await loop keeps re-sending the sample because the tone thread may swap mWave or start the up track only after a frame or two. Keying the map by track avoids picking up loop points set on other tracks.